The lazy-list content builder for the book status screen refers to Compose runtime types and helpers by short, unclear names. Its list state is typed as `l1_2`, and item content is wrapped through a call to `a_2`. That makes it hard to tell what the state is or how the item lambdas are built, and it does not match the standard Compose API that maintainers know. The code should use the real Compose names while behaving exactly as it does now: the same group keys, the same tracking flag, and the same keying per list kind.

`LazyListContent` is a `Function1<LazyListScope, Unit>` that branches on `kind`. For kind 0 it builds the items with a null key, so remembered item state stays with the position. The other two branches use key providers built from the items. In every branch the item content is wrapped with `a_2(block, 2039820996, true)`, and the constructor takes a `state` typed as `l1_2`. From how those values are passed around, `l1_2` is probably Compose's `MutableState` and `a_2` is the composable-lambda wrapper. The same types are being renamed in the related files, for example `State` and `Composer` with `startRestartGroup` and `changedInstance`.

I will switch the imports to `MutableState` and `ComposableLambda`, retype the `state` parameter, and build each content lambda with `composableLambdaInstance`. That helper takes the key first, then the tracked flag, then the block, so each call needs its arguments reordered. The key 2039820996 and `true` must stay exactly as they are, because changing the key would alter composition group identity. I prefer the factory function to calling the `ComposableLambda` constructor directly, which one of the related files does. The factory reads as the public entry point, and here the wrapper is created outside any composition.

Some things still need a look. `MutableState` is generic, so the bare type on `state` may need a type argument, depending on how `VipListContent` and `NoteImageItemContent` declare it. The `ComposableLambda` import may end up unused. A test should check that all three kinds still call `items` with the same count, key provider (including null for kind 0), content type and content key as before.